The view binding classes in the QRIS SDK, including the one for the scanner fragment, implement an interface and call a lookup helper whose names, `jhb` and `khb.a` in a package called `unnamed`, are unclear. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot easily tell what the lookups do. The bindings should be ordinary AndroidX view bindings and use the library's own child-view lookup. Binding results must not change: every required view is resolved, the first missing id is reported, and a wrong view type still fails.

Today `QrisScannerFragmentBinding` implements `jhb` and resolves each child of its `ConstraintLayout` root with `khb.a(rootView, id)` inside a labelled `missingId` block. For each id it sets `id`, looks the view up, casts it to the declared type, and breaks out of the block on the first null so that id gets reported. Most fields are cast to concrete types such as `Barrier`, `MaterialButton`, `QrisCameraBase`, `LottieAnimationView` and `JaldezoSdkCompToolbarQr`, so a view of another class under the same id throws `ClassCastException` rather than producing the missing-id report. `separatorLine` and `separatorLine2` are not cast and may be any `View`. The dialog bindings and the tap confirmation binding follow the same pattern.

The problem is the two unclear names. `jhb` stands where `androidx.viewbinding.ViewBinding` would normally be, and `khb.a` is where `ViewBindings.findChildViewById` would normally be called. Because of that, nothing that accepts a `ViewBinding` (a generic base fragment or dialog, for example) can take these classes, and anyone reading the bind logic has to look up `khb.a` to learn what it does. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make each class implement `ViewBinding`, and replace every `khb.a` call with `ViewBindings.findChildViewById`.

I considered keeping `jhb` and having it extend `ViewBinding`, or keeping `khb.a` as a thin forwarder. Both leave two names for one concept and the indirection in place. Calling the library directly is simpler and matches how generated bindings normally look. I also considered replacing the lookup with `rootView.findViewById`. I am not doing that, because it can match the root itself and I do not know that this was the intended behaviour of the existing helper.

Before I delete anything I need to confirm two things. First, `khb.a` must have the same semantics as `findChildViewById`: it searches the root's children and returns null when nothing matches, so the null checks and `break missingId` keep working. Second, `jhb` must declare only a `getRoot()` with the same signature `ViewBinding` requires. If `jhb` uses a different method name, the `@NonNull` root getter in each binding needs renaming or annotating, and every caller of that method has to change too.

The same edit applies to every binding class that currently uses these names. Any code that types a field or generic parameter as `jhb` also has to move to `ViewBinding`. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which it probably is if view binding is enabled in the build; that still needs checking. Once nothing references `unnamed.jhb` or `unnamed.khb`, they can probably be removed, but I will search the whole project first. The bind order, casts, comments and missing-id reporting stay exactly as they are.

A test should inflate the real scanner layout and check that `bind` returns an instance that is a `ViewBinding`, with `getRoot()` returning the inflated root and all fields non-null. It should also bind a layout with one required id missing and check that the reported id is the first missing one in bind order, not a later one. It should put a view of the wrong class under a cast id and check that `ClassCastException` is thrown. Finally, it should put a non-matching `View` subclass under `separatorLine` and check that it is still accepted.